The navigation drawer handler in MainActivity dispatches on bare numbers: 1, 2, 3, 5, 6 and 104 for the shared items, 101–103 for call-record items and 201–202 for dictaphone items. Nothing ties these numbers to the drawer items that produce them. A reader has to go by the Russian comments to know what each case does. If the drawer ever renumbers an item, the handler silently stops matching it. I want the handler to refer to the drawer's item identifiers by name, so the link between the menu and the actions is explicit and compiler-checked. Behaviour should stay the same.

Inside a Runnable, the handler switches on the clicked item's id. For a refresh it starts a scan only if isDataScanning() reports none is running. It opens settings, the current-version page, the full-version page, a share intent, or CRHelpActivity. For other ids it switches again on the current mode. In CallRecords mode it shows the sort or group dialogs or the call-record filter settings. In Dictaphone mode it shows the VR sort and group dialogs. Every case label on the id is a literal integer. The only clue to each literal's meaning is a nearby comment, and nothing in this file connects those literals to the values the drawer assigns to its items.

The fix is to replace each literal with a named constant from NavigationDrawerFragment: NM_ITEM_RESCAN_ID, NM_ITEM_GENERAL_SETTINGS_ID, NM_ITEM_RATING_APP_ID, NM_ITEM_BUY_FULL_VERSION_ID, NM_ITEM_SEND_INFO_APP_ID, NM_CR_ITEM_HELP_ID, NM_CR_ITEM_SORT_ID, NM_CR_ITEM_GROUP_ID, NM_CR_ITEM_FILTER_CALL_REC_ID, NM_VR_ITEM_SORT_ID and NM_VR_ITEM_GROUP_ID. I'm choosing the fragment as the owner because it builds the menu, so item and handler then share one source of truth. Constants local to the activity would just move the magic numbers around. I'm not converting the ids to an enum, because the switch is on `(int) id` coming from the drawer callback, and plain int constants keep that path unchanged.

Java case labels must be compile-time constants, so these need to be `static final int` fields in NavigationDrawerFragment. I still need to check that they exist there with exactly those names and that the drawer uses them when it creates its items. Their values must stay 1, 2, 3, 5, 6, 104, 101, 102, 103, 201 and 202, or behaviour changes. Two labels in the same switch with the same value will fail to compile, which is a useful check that no ids collide. I also notice the help item is named NM_CR_ITEM_HELP_ID but sits in the outer switch, where it applies in every mode. I'm keeping it there so behaviour stays the same. The unused value 4 can stay unhandled.

There is little runtime behaviour to test. A useful check is that every constant used here has the same value as the id the drawer actually assigns to its item. A simple instrumentation or unit test could tap each drawer entry in both modes and confirm the expected activity or dialog opens. It should include refresh being ignored while a scan is running.